The share tests need to check which picture reaches WeChat as the thumbnail. For the moment share, that is the article's first picture. Those tests must decode a picture file from the test server stubs. The helper that does this lives only in the poster test, so the share tests cannot use it. It should be available to every app test.

PosterActivityTest has a private static picture(path) helper. It reads a file's bytes with Files.readAllBytes and decodes them with BitmapFactory.decodeByteArray. It avoids decodeFile, which, per its own comment, needs java.io opened to the native graphics. ShareTest now runs under native graphics and wants to compare the thumbnail's colour with the colour of stubs/server/media/img3.png, so it needs the same decoding. Copying the helper into ShareTest would duplicate it. Both classes extend AppTestBase, so I move the helper there as a protected static method and keep its comment.

In the base class this needs imports for Bitmap, BitmapFactory, Files and Paths. PosterActivityTest loses its private copy and the nio imports that only that copy used. It probably still uses Bitmap elsewhere, so that import stays. The signature stays the same, throws Exception included, so existing callers compile unchanged. One test that exercises it is the moment-share colour check in ShareTest.